In RigAnimator, the counter that tracks the last seen take-off event is called `seenStart`. That name doesn't match the `motion.startFlying` field it mirrors or the `START_FLYING` trigger it fires. The name should line up with the event it follows, so the event-tracking code reads consistently.

RigAnimator keeps one "last seen" counter per motion event: seenLand, seenHurt, seenCelebrate and seenEffect. Each is compared against the matching field on motion. When the value differs, the counter is copied over and the animation is triggered, except on the first pose. The take-off counter is the odd one out. It is named seenStart, but it is compared with motion.startFlying and fires RigMotion.START_FLYING. "Start" reads as if it could mean the animator's own start or a generic begin, which is confusing next to the otherwise one-to-one naming. Behaviour is fine as it is; only the name is off.

I rename the field to seenStartFlying in the declaration and at its two uses in the update block. The field is package-private, so other classes in the same package could reference it. I still need to search for seenStart elsewhere before renaming. No logic changes, so a test only needs to check that START_FLYING still triggers once per change in startFlying and is not triggered on the first pose.